Saving and loading the current User leaves the file streams open. The saved copy can therefore come out incomplete, because data the object stream buffered may never reach the file. Every call also leaks file handles. Make saveUserBean and getUserBean always close their streams, so the stored User is complete and reads back reliably.

Right now saveUserBean opens "user.s" with openFileOutput, wraps it in an ObjectOutputStream and calls writeObject. It then leaves the try block without flushing or closing either stream. ObjectOutputStream buffers its output, so the serialized User may never fully reach the file, and getUserBean could later read a truncated or empty object. getUserBean has the same leak on the read side: its FileInputStream and ObjectInputStream are never closed, so every call keeps a descriptor open until garbage collection.

I'll declare both streams as resources of try-with-resources in each method. They are then closed in reverse order on every path, exceptions included, and closing the object stream flushes what it buffered. I could add explicit close calls in finally blocks, but that needs null checks and nested try blocks, and it is easy to get wrong. The existing catch clauses stay as they are, and they now also cover exceptions thrown while closing. The javadoc should say that the stream is closed. A test should save a User, read it back through getUserBean, and check that the fields match.